The gallery screen leaks resources when the user sets a photo as wallpaper or shares it to another app. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor used to look up the image. Both should always be released, whether the call succeeds or throws, so repeated use does not pile up open handles.

Right now, in both wallpaper paths (the direct one and the fallback when no activity takes ACTION_ATTACH_DATA), the code opens an InputStream from the assets inside a plain try block, hands it to WallpaperManager.setStream, and then drops it. It never calls close, so each tap leaks a stream. The attach-data path queries the media store into a cursor and then uses or inserts a uri, but it never closes that cursor either.

For the streams I'm moving the open into the try-with-resources header. That way the stream closes on success and on IOException without adding finally blocks, and the existing catch stays as it is. wallpaperPending is still set before setStream, as the comment requires, and the stream is simply opened a little earlier. For the cursor I'm adding a null-checked close once the uri has been decided. The query can return null, so the check is needed, and the cursor is no longer used after that point. The sibling content activity has the same pattern and needs the same fixes. A test, if one is practical, should check that the wallpaper pending flag and toast still behave the same way.